In the paging fragment's "load next page" path, the page number handed to the success and finish hooks is wrong. After a successful load, subclasses get one page past the page that was actually loaded. The finish hook's number also depends on whether the request succeeded. Both hooks should report the page that was requested, so subclasses can match results to pages.

Today, in the next-page callback's onSuccess, mCurrPage is incremented and then onRequestSuccess receives getCurrPage() + 1. Loading from page 2 bumps mCurrPage to 3, yet 4 is reported, as the existing comment admits. onFinished also passes getCurrPage() + 1. On success that is again one past the loaded page. On failure mCurrPage was never bumped, so it happens to be right. The finish hook therefore reports a different page for the same request depending on the outcome.

I'll capture the requested page as a final local when getNextCallback() builds the callback, computed as getCurrPage() + 1. onFinished can report that value no matter what happened. onSuccess can pass getCurrPage() after the increment, which equals the requested page. I'll update the comment to say page 3 is passed. The footer check against getMaxPage() stays as it is. Subclasses that overrode these hooks and adjusted for the off-by-one probably need a look. A test should pin down that, loading from page 2, both hooks receive 3 on success, and that onRequestFinish receives 3 on failure as well.